The 2345 ad strategy has two problems. Its init methods require an app key that the SDK setup never uses; the key is only written to the log. Callers waiting for an interstitial ad are never told when one has loaded, so they cannot tell a ready ad from one that is still pending. Initialisation should need only the app id, and a successful interstitial load should be reported to the caller.

In A2345AdStrategy, both the static initApplication and the instance init take an appKey. The key only appears in a Log.d line. The TTAdConfig builder is given the appId, and init only creates mTTAdNative from the application context. The AdStrategy interface is being slimmed to match. I will drop appKey from both signatures and from the log text. Every call site, probably the ad helper and the Application setup, must be updated to pass just the appId. The interface is also losing exitGame and jumpLeisureSubjectSDK. The @Override annotations on them would then fail to compile, so I will remove the annotations. The methods can stay as plain public methods returning false rather than be deleted, in case something still calls them on the concrete class. That needs a quick look.

For the interstitial, the load callback currently sets the ad's listener and stops there, so onInterstitialCallback never hears onAdLoadSuccess. I will call it right after the listener is set, with a null check, because the caller may not have registered a callback. A test should load an interstitial and check that the success reaches Unity's ad callback exactly once. It should also check that initialising with only an appId still yields a working ad manager.